The command that lists which recipes curse into a given item keeps a second, redundant copy of the target item just to compare against it. This clutters the command and makes readers wonder why the copy exists. Please tidy it up without changing what the command prints.

Once the target item is resolved and the early `return 0` path is past, the command copies `targetItem` into `finalTarget`. It then prints a header naming the input and walks the recipe outputs. For each one it recomputes `CursedCraftingLogic.curse(new ItemStack(recipeOutput))` and compares the resulting item against `finalTarget`. The copy looks like the usual trick for capturing a variable in a lambda. From this point on, though, nothing reassigns `targetItem`, so it is probably effectively final already and can be used directly.

The fix is to delete the alias and compare `cursed.getItem() == targetItem`. I still need to confirm that `targetItem` really is assigned only once. If it is reassigned earlier and the loop body is a lambda, the build will fail and show that. Output stays the same: same header, same `count`, same per-recipe message. A quick check is that running the command on a known item still lists the same recipes as before.